ActionWrapper in the dialogs package implements and stores opaque types (Nb.a_2, Ab.p_2) whose meaning is unclear to anyone reading the code. It should use the standard Kotlin function and Unit types so the class is readable and interoperates plainly with the rest of the Kotlin/Compose dialog code.

ActionWrapper holds a callback and an index, and its invoke method switches on the index. Every case, including default, calls the callback once and then returns Ab.p_2.a. Its contract is simply a no-argument function returning Unit, but it is declared as Nb.a_2, and the value it returns is Ab.p_2.a. Those names say nothing about that contract. The same cleanup is going through the neighbouring dialog classes, which now use Function0, Function1, Unit and the StringsKt helpers, so ActionWrapper should match them.

I'll switch the implemented interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I won't touch the switch, because the behaviour should stay exactly as it is. Anywhere that builds an ActionWrapper or passes in an Nb.a_2 still needs a look so the types line up. A test should check that any index, including negative values and values above 21, calls the action exactly once and returns Unit.INSTANCE.